The change-email dialog in user settings rejects many real addresses, such as ones with a dot in the local part, a hyphen or extra labels in the domain, or a top-level domain longer than three letters. Users with such addresses can't update their email, so valid addresses should be accepted.

When the change-email dialog is confirmed, `UserSettingsActivity` checks the new address against a hand-written regex, `^\w+@\w+\.(\w{2,3}|\w{2,3}\.\w{2,3})$`. That allows only word characters on each side of the `@`, one or two dotted parts after the domain, and each final part two or three characters long. An address like `e.name@mail-box.example.info` fails on the dot, the hyphen, the seven-letter middle label and the four-letter ending. I could keep widening the regex, but Android already provides `Patterns.EMAIL_ADDRESS`, a shared, maintained pattern. Matching against it is simpler than growing a custom expression. The empty-field and password checks stay as they are.

The test in `AccountSettingsTest` currently uses `e<user>@example.com`, which passes both the old and the new check, so it cannot catch this problem. I'll change it to an address with a dotted local part, a hyphenated multi-label domain and a `.info` ending. The test should then confirm that this address appears in the settings field and is the email saved on the server.